The editor tests need to send multi-finger touch events to stickers, for example a two-finger pinch on a rotated sticker. The helper that builds such events lives in the neon screen's test support class and is package-private, so tests in other packages cannot reuse it.

NeonTestSupport is a package-private final class in the blurimage test package. Its static touch(int action, float... xy) builds a MotionEvent with one pointer per (x, y) pair, and the pointer ids are 0, 1 and so on. EditorTest sits in a different package. It now wants to pinch a quarter-turned sticker with ACTION_DOWN followed by ACTION_POINTER_DOWN, and it cannot reach that helper. I could copy the pointer-building code into EditorTest, but keeping two copies of fiddly PointerProperties and PointerCoords setup invites drift. So I make the class public and make touch public.

I leave start() package-private, because it is tied to the neon activity and nothing outside its package needs it. The EditorTest pinch should check that scaling a rotated sticker with two fingers stops at its largest size. The helper also has to put both pointers into a single event, so the POINTER_DOWN event carries two pointers.